In the GraphQL operation classes (FetchWalletListQuery, MessageRequestCountQuery, UnlinkWalletMutation and others), Apollo's ResponseFieldMarshaller is imported under the alias onLaunch. That reads like an Android activity lifecycle callback and has nothing to do with response marshalling. Every marshaller() signature and marshaller body ends up looking like a launch hook. Readers have to go back to the import block to work out what the type is, and the code is harder to review and maintain. I'd like these files to use the real type name so the marshalling code says what it is.

Today each of these operation files imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch. In FetchWalletListQuery, the nested model classes and Data each declare marshaller(): onLaunch and build the result with the onLaunch { writer -> ... } lambda form. Data overrides marshaller from onBackPressed.Data, the aliased Operation. Other operations use the same alias, either in expression bodies or through object : onLaunch with an explicit marshal(writer: ResponseWriter). The alias is the only reason the code reads badly. Behaviour is fine, because an import alias is purely a compile-time name.

I'll drop the alias from the ResponseFieldMarshaller import and replace every onLaunch use with ResponseFieldMarshaller. That covers return types, the lambda constructors and the object expressions. I could instead switch the alias to something more descriptive. But a new alias is still indirection and nothing collides with the real name, so the plain import is simplest. The other aliases, such as Operation as onBackPressed, Response as onCreate and OperationName as onRetainNonConfigurationInstance, are just as unclear. For now I'm keeping this change narrow to the marshaller type so it stays easy to check, and I'm leaving those for a separate pass.

The risk is a leftover reference. Once the alias is gone, any remaining onLaunch in a file fails to compile, so a search across all operation files is needed, not only the ones I edit first. The SAM-style ResponseFieldMarshaller { writer -> } calls depend on the type still being usable through SAM conversion. Since they already compile under the alias, the plain name should behave the same. Some files use object : onLaunch with override fun marshal, and those need the same rename inside the object expression. The write logic must stay untouched: the RESPONSE_FIELDS index order, the null-tolerant writeList and forEach in Data, and the nested writeObject calls with marshaller().

For testing, compilation catches most of it. It's still worth checking that marshalling output is unchanged. A round-trip test on a couple of operations, reading RESPONSE_FIELDS into Data and then writing it back through marshaller(), should give identical results. That includes FetchWalletListQuery with a null walletList and with a populated list, so the list-order writing is covered.